The encoders and serializers each describe their fields with a differently named descriptor type: FieldDescriptor in some, FieldInfo and EncoderField in others. The types do the same job, pairing a field name with a tag. That makes the code harder to read and harder to change. All of these classes should use one shared field descriptor type from the app package. Every field name and tag number must stay exactly as it is, so encoded output does not change.

In this encoder, FieldEncoder, a static block builds three descriptors of type FieldDescriptor, one per field. Each pairs a field name with one FieldTagBuilder annotation holding an int. inferenceCommonLogEvent gets 1, imageInfo 2 and detectorOptions 3. Sibling classes do the same thing with FieldInfo or EncoderField. The builder APIs are nearly identical, so the split is naming drift, not a real difference in behaviour.

I'm unifying on app.FieldSpec. Classes in package o now need an explicit import of app.FieldSpec, and FieldEncoder is one of them. The other option would be to keep each local type and write adapters between them, but that keeps the duplication I want gone.

Here the change only touches types. The three static fields and the three builder locals change from FieldDescriptor to FieldSpec, and FieldSpec.builder(name) replaces FieldDescriptor.builder(name). The addProperty calls, the FieldTagBuilder calls and the tag values stay as they are. So FieldSpec.Builder has to accept whatever FieldTagBuilder.build() returns through addProperty. I need to check that against FieldSpec, because other classes use withProperty, value or tag on the same builder, and probably named instead of builder as the factory.

The field names and tag numbers stay exactly as they are. Changing one would change how a field is identified and how data already encoded maps to fields. The remaining classes that still reference the old types have to move over too, and the old types can go once nothing uses them.

A test should encode a representative object through FieldEncoder.INSTANCE and compare the bytes with output from before the switch. It should also check that each descriptor still reports the same name and tag.